When a conference screen is opened from an ad, the intent carries only the conference nid and no name. The title bar and the conference name field then come up empty, even though the loaded conference data includes the name. The screen should show the conference name in that case as well.

Right now setViewData in TwoConferenceActivity sets mTvTitle and conference_name from the name field, which only comes from the launching intent. An ad launch supplies only the nid, so name stays null and both views show nothing. mConference is already loaded when setViewData runs, and getName() is available on it. So the simple fix is to use mConference.getName() when name is null, and leave the intent value in place whenever there is one.

I prefer this over always using mConference's name, because it keeps the current behaviour for normal launches. setViewData runs on every bind, but once name is set the check skips, so later binds keep the same name. OneConferenceActivity and ConferenceActivity have the same flow, so they need the same fallback, plus updated comments. time still comes only from the intent and probably stays empty for ad launches. A test should open the screen with just a nid and check that both views show the response's name.